The test for beauty-tools editing reached from the home screen's beauty entry uses a tiny seeded photo that decodes almost instantly. A device camera photo is large and slow to decode. The test should exercise that realistic timing so a race between the detail page and the photo load is caught.

The test aBeautyToolsEditFromHomesBeautyEntryShowsAfterOk seeds "Camera/one.jpg" through add with a size argument of 60 and a red colour. That image is small, so its decode finishes almost at once. The comment after it says the photo loads on its own thread after the detail page shows, and RxJavaPlugins.reset() is called to get real threading. With such a quick decode, though, the load may finish before the page and the edit flow are ready. An ordering bug would then go unseen.

I keep add so the album entry and whatever else it registers stay the same. Then I overwrite that same file, through newFile("Camera", "one.jpg"), with a 1600 by 1200 ARGB_8888 bitmap filled red. It is compressed as a JPEG at quality 90 inside a try-with-resources FileOutputStream, so the stream is closed before the app reads it. Keeping the colour at 0xffff0000 means any later pixel checks in the test still hold. I still need to check what add records, such as size or dimensions, against the new file. The test should pin down that the beauty entry shows after OK even when the decode is slow.